Tapping a shared-link chat message whose JSON payload lacks a "param" object can crash for link types that read it, instead of falling back to opening the URL. Long-pressing such a message also lets a normal click fire afterwards. Both should behave cleanly.

In the click handling of BaseChatShareUrlView, the code reads `param` with `optJSONObject`, so it is null when "param" is missing. The cases that dereference it would then throw a NullPointerException, and the surrounding JSONException catch does not handle that. I'll return false early when `param` is null, except for the types that don't use it: dailyHots, event_drive, event_drive_detail and noNaviBarWeb. Returning false means the caller uses the URL fallback. I prefer this single guard over null checks in every case branch, though the exemption list must stay in sync with the switch. If a case I exempted does in fact read `param`, it still needs a look. A test should feed each type with and without "param" and pin down that param-dependent types give false rather than crash, while exempt types still navigate.

Separately, the long-click listener calls `msgLongClickListener.onMsgLongClick` and then returns false. That leaves the event unconsumed, so a click may follow the long press. Returning true consumes it. The listener is still assumed non-null, and I'll update the comment to match.